When the order chat screen goes to the background (the user presses Home) and another screen that was opened earlier and is still in the background is then closed, a new order message must still raise a system notification. The app is still in the background, so the user would otherwise miss the message. Nothing checks this case today. We want a test that fixes this behaviour in place, so that any later change to how the app decides it is in the background cannot silently break it.

The existing tests in OrderMessageActivity2Test cover what the chat screen does with incoming messages, such as the taker's greeting showing up in the message list. None of them covers the app going to the background and then having a background screen destroyed. Whether a "showOrderMsg" event turns into a system notification probably depends on how the app decides it is in the foreground. That decision is likely driven by activity lifecycle callbacks. A destroy that arrives after a stop is the kind of event that can throw off a started-activity count, or a "current activity" reference, and make the app look foregrounded. I still need to check the exact mechanism in the project. This change only adds the regression test, so I don't touch production code here.

The test has to reproduce the real sequence faithfully. A plain Activity is set up first and paused. The chat screen is then built on top of it with a fully populated intent from a taken order. After that the lower screen is stopped and its state saved, just as Android does when a new activity covers it. Next the chat screen is paused, stopped and saved to simulate Home. Only then is the lower screen destroyed, so the destroy happens while nothing is started.

After that I post a msgType 2 JSON payload with the order's SerialNo on the "showOrderMsg" tag and pump the looper. The assertion is that the shadow NotificationManager holds exactly one notification. Checking the exact count rather than "at least one" also catches duplicate notifications. It uses a fresh phone number for the order, so it doesn't collide with other tests.